When the gallery picker is recreated, for example after a rotation or a configuration change, the photos the user has already picked are lost. They then have to pick them again. The picks, and their order, should survive recreation. The selection counter and the result handed to the collage screen should then still match what the user chose.

Right now `onCreate` calls `readIntent(getIntent())` and then `initViews()`. Nothing restores `selectedMedia`, and there is no `onSaveInstanceState` override. After recreation the list starts empty, so picks made before the rotation disappear. I'll save `selectedMedia` as a parcelable array list under a bundle key and restore it in `onCreate` after `readIntent`. I clear the list and then `addAll` instead of reassigning it, because other code probably holds a reference to this list. `MediaBean` is already passed as a parcelable list extra elsewhere, so the same mechanism fits here. The restore has to run before `initViews()`, so the views can show the restored selection. I should check that `initViews` really reflects `selectedMedia`. The template-mode early `finish()` check stays where it is.

For the test, I'll start the gallery for collage, tap two photos, and recreate through the `ActivityController`. Then I'll assert that the counter reads "2/9 selected". Tapping done should still deliver c.jpg then b.jpg to `CollageActivity`, which pins both the count and the order.